The binding classes in app.ui.binding2, such as ChatReactionBinding, implement a project-local binding interface and look up child views through a local helper. Other binding classes use their own separate local helpers. They should all use the standard AndroidX view-binding interface and child lookup instead. That way they behave the same and work with code that expects a standard binding.

ChatReactionBinding implements binder.LayoutBinding. In bind it finds reaction_icon and reaction_item_container with binder.ChildViews.find and casts each result. A null from either lookup breaks out of the missingId block, and the recorded id then drives the missing-view error. Other bindings in this group rely on different local types, such as bindingcore.BoundLayout with ChildViews.findById, or scopeLabels.LayoutBinding with ViewLookup. So the same job runs through several incompatible abstractions. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is probably the contract those local helpers copy.

I keep the labelled block, the per-lookup id assignment and the casts unchanged, so the error still names the first missing view. ViewBindings.findChildViewById is generic, so the explicit casts are probably redundant, but keeping them does no harm. The same swap has to happen in every binding file, and the old helper types can go once nothing uses them. Tests should check that bind fails and names reaction_icon when both views are missing, and that it succeeds when both are present.